Preferences in the driver app go through two different helpers. The older screens (the developer screen, the trip-info map picker) use the app's own preferences class. Newer code such as the on-road screen uses the toolkit module's helper. Both read and write the same keys, including "open_nav", "default_map" and "api_host_type", and the file those keys live in is only implied by the older helper's no-argument default. Move these screens onto the single toolkit preference store and name each store explicitly. Every existing saved value, such as the mock flag, saved H5 URLs, host choice and map choice, must keep reading back unchanged after an upgrade.

DevActivity reads and writes every setting through AppPreferences. It uses two stores. The named debug store "com.meituan.taxi.android.debug" holds "enable_mock" and the "h5_urls" list, which is joined with "&&&&==&&&&". The no-argument getInstance() store holds "enable_simulate_navigation" and "api_host_type". TravelInfoFragment also writes "open_nav" and "default_map" through AppPreferences.getInstance(). OnRoadActivity reads those two keys back through PreferenceManager2.get("taxipreference"). For the map choice to reach the navigation screen, the AppPreferences default store is probably "taxipreference" already. Nothing at the call sites says so, and that hidden coupling is the real problem: two helpers over one file, and one of them names the file only implicitly.

I'm moving all of these call sites onto the toolkit's PreferenceStore.getInstance(name), always with an explicit name. The debug calls keep "com.meituan.taxi.android.debug". Every former no-argument call becomes "taxipreference". I considered giving PreferenceStore a no-argument default that mirrors the old one. I'd rather not, because it would recreate the same implicit link that made the old split hard to see. OnRoadActivity is already written with the literal name, so spelling it out everywhere makes every reader and writer of a key visibly point at the same file. Before I settle on that string, I still need to confirm what AppPreferences.getInstance() actually resolves to. A wrong name would silently reset the host choice, the simulate-navigation flag and the saved map after an upgrade, and nothing would crash.

The host index needs the most care. initView feeds the stored "api_host_type" straight into radioGroup.getChildAt and casts the result to RadioButton. Any value outside the existing children gives null there, and setChecked then fails. Switching stores doesn't change that read, but a store mismatch that returned some other stored int would show up as exactly this crash. The onCheckedChanged path still reads the old index before writing the new one, so the later check can tell whether index 3 is being entered or left. I'm keeping that order. The new Environment.current() in the utils constants reads the same key from "taxipreference" and guards the range itself, falling back to DEV. Its value order has to stay aligned with the radio group's children.

The other preference calls keep their behaviour. The mock checkbox still writes "enable_mock" and then resets NetworkManager on every toggle. The H5 list still comes back empty for an empty value, and otherwise in saved order. Only the access path changes, so I'm leaving the surrounding PatchProxy guards exactly as they are.

Beyond these two screens and OnRoadActivity, any remaining AppPreferences or PreferenceManager2 callers need a search. MApplication is changing its imports to PreferenceStore, so it probably has call sites too. Whether the old classes can go depends on that search coming back empty.

For tests, the key property is continuity. A value written under "taxipreference" by the old path must read back identically through PreferenceStore. That covers "api_host_type", "open_nav" and "default_map" in particular, and the same holds for "enable_mock" and "h5_urls" in the debug store. A round trip should cover the map picker writing "default_map" and OnRoadActivity reading it. The host index should survive a store change and still select an existing radio child. Environment.current() should return DEV for an out-of-range stored index.